After an avatar upload, the locally stored user's photo URL is updated before the server confirms the profile change, and it crashes when no user is stored yet. The stored photo should change only after the server accepts the update, and nothing should break without a stored user.

Right now the avatar upload handler, once it gets a non-null resBean.url, calls updataUserInfo with it. Straight after, it reads mDataStoreUtil.userResBean.value, force-unwraps it, sets photoUrl and saves it with setUserBean, then sets isSuccessHead. The local record therefore shows the new photo even if the profile-update request later fails. When no user is stored, the force-unwrap throws. The inner catch still sets isSuccessHead, so the failure is hidden but the ordering stays wrong.

I'll move the local write into the HttpResponse.Success branch of updataUserInfo, which is empty now, using httpPath as the new photoUrl. A null-safe let on userResBean.value means a missing user is skipped, not a crash. The upload handler keeps setting isSuccessHead.value = true right after calling updataUserInfo. The Error branch still shows a toast. A test should check that an Error response leaves the stored photoUrl unchanged, that Success updates it, and that Success with no stored user does not throw.